The prompter settings serializer still handles the look, output and voice sections with the wrong types: it encodes, compares and decodes them as TextParagraphStyle, AppearanceUtils and TextStyleConfig. The settings model holds LookSettings, OutputSettings and VoiceSettings. Because of this mismatch, saved prompter settings cannot be written or read back correctly. Please make the serializer agree with the settings model for these three sections. Saved settings should round-trip unchanged, and default sections should still be left out of the output, as they are today.

Right now PrompterSettingsSerializer handles element 0 (look) with TextParagraphStyleSerializer and checks it against a fresh TextParagraphStyle. Element 2 (output) goes through AppearanceUtilsSerializer and is checked against a new AppearanceUtils. Element 3 (voice) goes through TextStyleConfigSerializer and is checked against a new TextStyleConfig. The decoder mirrors this: it casts what it reads to those three types and holds them in locals of those types. The settings class declares look as LookSettings, and I am moving output and voice to OutputSettings and VoiceSettings. So the serializer and the model disagree about what each of these three slots contains.

The fix is to point each of the three slots at the matching settings type and its serializer. That applies in three places: the write path, the childSerializers array returned by b(), and the decode switch. The array order has to stay exactly as it is. Index 0 is look, then scroll, output, voice, camera, markup, the lazy filters serializer at 6, a boolean, the lazy positions serializer at 8, and the last two entries. The element indices and the presentMask bits (1, 2, 4, 8 and so on up to the full 2047) depend on that order. I will leave scroll, camera, markup and the trailing elements alone.

The default comparison needs care. The encoder leaves element i out when structure.w(descriptor) returns false and the value equals a freshly built default. A reader then gets no element, the bit stays clear in presentMask, and the mask constructor fills the field in. Leaving out a value is only correct if the encoder's default is the same one the constructor will produce. The constructor builds new LookSettings(), new OutputSettings() and new VoiceSettings() when bits 1, 4 and 8 are clear. So the encoder has to compare against those same constructors, not the old types. If it compared against a default of a different type, the equality check would probably never match. Default sections would then always be written, which wastes space but still loads correctly. Any worse mix-up would make a section come back changed.

I considered keeping the old types and converting at the boundary, but that would just be another layer of mismatch. The model now uses the settings types everywhere, including the copy helpers and the mask constructor. The locals in c() keep their old names (textParagraphStyle, appearanceUtils, textStyleConfig). They are only temporaries that get copied into look, output and voice, so I will change just their declared types and not rename them now.

Other code has to follow. VoiceSettingsSerializer must fit into the x4.a_2 array and into the q/p calls. It needs to be typed as that serializer interface, which I believe it is made to implement alongside this work. OutputSettingsSerializer and LookSettingsSerializer probably need the same kind of check. Callers that still read settings.appearance or build the old config types also need to move to output and the new types. The voice serial descriptor keys data by its serial name and its element names, so those must not be renamed.

For tests, I want a round trip of PrompterSettings with non-default look, output and voice, checking that every field comes back equal. I also want a round trip of an all-default instance. Its encoded form should contain no elements 0, 2 or 3, and decoding it should still give defaults equal to new LookSettings(), new OutputSettings() and new VoiceSettings(). A third case should include every element and confirm that decoding sets presentMask to 2047 and keeps all eleven values.